On the "new alarm" screen none of the buttons do anything. Tapping the repeat row, the confirm button or the back button has no effect, so a user cannot pick repeat days, cannot save a new alarm to the watch, and cannot leave the screen. Make these controls work so that an alarm can be created on the watch and shown in the alarm list afterwards.

Right now the activity's onClick is empty. The screen is reached from the clock manager with request code 10. The edit screen is getting the same kind of handling, with result codes 12 and 13 for update and delete, so 11 is the natural code for "added". I'll switch on the view id. item_set_repeat opens ClockSetRepeatActivity for a result, passing getClockBundle() and the title "重复". btn_page_edit_confirm builds the entity with getClockListEntity(), shows mLoadingDialog and hands the entity to AlarmUtil.addWatchClock with an inline OnCrudClockDataListener. Any other view, in practice the back button, just finishes.

Only after the watch answers may the screen close. On failure I dismiss the dialog and show a toast with the error code, and the user stays on the screen to retry. On success I dismiss the dialog, set the entity's id to the deviceIndex the watch returned, set result 11 with the clock bundle, and finish.

One thing I still need to check is whether getClockBundle() actually carries the entity whose id I just set, rather than building a fresh one. If it doesn't, the list would get the alarm without its device id. The edit screen calls mLoadingDialog.show with a timeout toast; here I only pass the activity.

A test should check three things. Confirm calls addWatchClock. Success returns result 11 with the device id on the alarm. Failure leaves the activity open and shows the error code.